The search screen should search shops, numbers, deals and goods together for the user's keyword and city, with paging. Today the goods search can only be driven by a content-stream config, one page per call. It cannot take part in that shared keyword search, so goods are missing from the mixed results, or the screen has to treat goods as a special case. The goods search should accept the same keyword search as the other sources, page through results on request, and report whether more results remain.

Right now DrataviaSearchGoodsFactory is a standalone class. Its only entry is searchData with a ContentStreamConfig, which sends the config's set values and returns one page of YelloPageItem results. The new search flow works through YelloPageFactory objects: search with words, city, position, category and radius, then searchMore and hasMore. The business and group-buy sources already follow that contract, so the goods source has to extend YelloPageFactory as well. I would rather have it build a ContentStreamConfig from the keyword and city and hand it to the existing searchData than write a second request path. That keeps one code path that knows the goods server's format.

The goods server takes no position, so I drop latitude, longitude and radius, and I leave out the shop category too, since it means nothing to goods. Unlike the deals answer, the goods answer carries no total count, and the request names no limit. I can't compute hasMore the way GroupBuySearchFactory does. Instead I treat a full page of 10, the server's default size, as a sign that more may follow. When the last page holds exactly 10 goods, that costs one extra call that comes back short, which is acceptable. A failed load returns null and clears hasMore. searchMore returns null before any search or once hasMore is false, and otherwise it bumps the stored config's page and reloads.

A test should pin down several things. search starts at page 1 with only the keyword and city set. searchMore moves to page 2. hasMore is true only for a full page and false for a short or null one. searchMore returns null before search. Whether NetSearchStrategy actually constructs this factory for goods still needs a look.